The tab strip at the top of the game community screen (the horizontal row that includes the "问答" tab) should look and behave like the home ranking list's tab strip. Today the community page drives it with its own dedicated tab adapter, which duplicates that work and makes the two tab rows inconsistent. The community page should reuse the same tab presentation the ranking list uses.

GameCommunityActivity builds a list of tab titles, puts a horizontal LinearLayoutManager on rv_tab, creates a GameCommunityTabAdapter from that list, and attaches an OnItemClickListener. The public tabAdapter field is also typed as GameCommunityTabAdapter. I want this row to use HomeRankingListTabAdapter, which is probably already used for the home ranking tabs, so that the community page shares its look and selection handling instead of keeping a near-copy. Patching the community adapter to mimic the ranking one would leave two classes to keep in sync.

The change is a type swap. The import, the field declaration and the construction in the tab setup all move to HomeRankingListTabAdapter, which has to accept the same String list in its constructor. The click listener wiring stays as it is. Before removing GameCommunityTabAdapter I still need to check any other use of tabAdapter, such as a selected-position setter called from the listener or from pager callbacks, and confirm the ranking adapter has matching methods. I also need to check whether other classes still reference the old adapter. To verify, I'd open the community screen, confirm every tab renders, and tap each tab to check that the highlight and the fragment switch still happen.